When the wallet SDK fails to start and its failure message is not the expected JSON, the progress spinner stays up and the user sees nothing. Any failure should hide the progress indicator and tell the user that fetching card-opening info failed.

In the failure callback, the code parses `msg` as JSON and reads `Head.Txn_Rsp_Inf`. It shows that text as a toast and hides the progress bar. If the message is plain text, like "网络连接失败", or lacks `Head` or `Txn_Rsp_Inf`, the conversion to a JSON object or a null lookup throws. The catch block only prints the stack trace, so `ProgressBarHelper.hideProgress()` never runs and no toast appears. The page stays blocked behind the spinner.

I'll keep the JSON path as it is and return right after it has shown its message. Then I'll add a fallback after the try/catch that shows "开卡信息获取失败，请稍后重试。" and hides the progress. The fallback covers exceptions from parsing, and it also covers the case where the enclosing condition before the JSON block isn't met. I'm not wrapping each lookup in null checks, because the single fallback already handles every bad shape. A test should fail the SDK's next init with a non-JSON message and tap recharge. It should then assert that the general toast appears and that `ProgressBarHelper.isShowing()` is false.